The iterator over this array misbehaves whenever the array is a window with a nonzero offset into its backing storage. Forward reads, backward reads and replace all land on the wrong elements or throw, because the iterator's position and the element accessors use different indexing. `previous()` also returns the element before the one it should, even with no offset. Separately, `insertIndexDropLast` ignores the window and acts on the whole backing array. Iteration, replace and insert-with-drop should all respect the window's bounds and positions, so that offset views behave exactly like plain arrays.

In the iterator, `position` is a backing index. It starts at the window start, since `replace` compares it against `array.offset()`. But every read goes through `get`, `getInt` and the other typed getters, and those take logical indices and run `checkIndex`. The two schemes agree only when the offset is 0. With any offset, `next()` and its typed variants skip ahead by the offset or fail the bounds check. The fix is to subtract `array.offset()` at each call site and keep `position` a backing index, which the `replace` guard already assumes. The other route would be to rebase `position` to logical indices. That would mean touching the guard, the constructor and any `hasNext`/`hasPrevious` logic, which is more surface and easier to get wrong.

`previous()` has a second bug. It decrements and then reads at `position - 1`, so after one `next()` a `previous()` returns the element before the one just returned. It should read at the decremented position, minus the offset. `replace` writes to the last returned element, at `position - 1`, and that also needs the offset removed. Its guard stays as it is.

`insertIndexDropLast` hands the raw backing array to a helper that knows nothing of the offset or the size, so it shifts the wrong region. I'll do it in place instead. First I validate `index` with `checkIndex`. Then I move `size - index - 1` elements one slot right, starting at `computePrimitivIndex(index)`, which is probably offset plus index. That drops the last element in the window, and then I `set` the value. At the last index the copy length is zero and only the set happens.

Tests should cover a window with a nonzero offset. They should iterate forward and back, check that `previous` returns the element `next` just gave, check that `replace` hits that element, and check that `insertIndexDropLast` leaves everything outside the window untouched.